Marking a wrong entry in the play screen is driven by the "highlight duplicates" setting rather than by error detection, so mistakes appear or vanish depending on the wrong preference. Clearing a cell can also leave it flagged as an error. Mistakes should follow the error detection setting, and an empty cell should never count as wrong.

In keyboardNumberClicked, the copy of the cell stored in gridArray[index] gets highlightError only when highlightDuplicatesFlow is true, and then it is set whenever number differs from newValue. That reads the wrong setting, and it also flags a cleared cell, since 0 never equals the solution. I switch the guard to errorDetectionFlow instead of adding a second condition. Duplicate highlighting and error detection are independent options, and combining them would still hide errors from users who turned duplicates off. I also require number != 0 before flagging. The comment above errorCountFlow describes the time and error counting, so I reword it to say the seconds played are counted by the clock and saved as the puzzle's time.

The same "emptied is not wrong" rule has to hold in undo and in startSudokuAction when a board is loaded, so those spots get the same check. A test should turn highlight_duplicates off, enter a wrong digit and see isWrong become true, then enter the solution and see it clear. It should also check that undoing back to empty leaves isWrong false.